The search list activities and the search picker expose their overridable layout resource under a numbered field name that differs from the one in the base list activity. Subclass authors have to remember which number belongs to which base class. One consistent field name is wanted across the hierarchy.

Today BaseSearchListActivity keeps its layout in `layout_3` and passes it to `DataBindingUtil.setContentView` in `onCreate`. The field comment says a subclass must change it before that call. BaseSearchLightListActivity and BaseSearchPicker follow the same pattern, and BaseListActivity uses `layout_2`. The numeric suffixes carry no meaning and make overriding error-prone. I am renaming each of them to `layout`. The behaviour stays the same: `onCreate` still reads the field right before binding, so the rule about when a subclass may change it still holds.

Once the names match, each search class's `layout` hides the one in BaseListActivity. I keep that hiding on purpose. Each class binds a different layout type, such as BaseSearchListActivityBinding, so folding everything into the parent's field would probably mix up their defaults. Subclasses that assign `layout_3` or `layout_2` still need a look, because they will no longer compile. A test should check that an overridden `layout` still reaches `setContentView`.